The customize-product canvas quietly ignores image download failures, load completion and layer changes whenever no listener is attached, so a misconfigured screen can hang or lose state with no sign of why. The view should treat its listener as required and always report these events.

Right now CustomizeProductView guards every callback with a null check. In the background image loader, a null bitmap only calls onImageDownloadFailed when a listener exists. The UI-thread runnable calls onLoadComplete only under the same condition, and saveImage does the same for onLayersChanged. If the listener was never set, a failed download, a finished load or a layer change just disappears. The owning screen then never finishes its spinner, never reacts to the failure and never refreshes its layer state. The guards hide a wiring mistake instead of exposing it.

I'll call the listener unconditionally in all three places, so a missing listener fails right away instead of going silent. Before that I still need to check that every place that builds this view assigns the listener before a load or saveImage can run, tests included. A test should check that a failed bitmap load always reaches onImageDownloadFailed, and that saveImage always fires onLayersChanged.